When one voice clip is playing and I tap a different row's waveform, the first row keeps showing its playback marker frozen where it stopped. It should be cleared, and only the newly tapped row should show progress. Also, when a row is scrolled into view and its voice file fails to load, the waveform keeps whatever a recycled row showed before. That makes it look as if the row has audio it doesn't. A failed load should leave the waveform empty. Both issues make the list misreport which clip is playing and which clips exist.

Right now the tap and long-press listeners on `mPlaybackView` assign `cplaybackview` to the tapped row's view before calling `playsound(pl)` or `resetPlay(pl)`. When `pl` differs from `playingIndex`, `playsound` tears down the current player: it removes the `UPDATE_WAV` messages and nulls `mPlayer`. It probably also resets the old track's view through `cplaybackview`. By then, though, `cplaybackview` already points at the new row. So the old row never gets its marker cleared, and any reset lands on the wrong view. That is the stale marker users see.

The fix is about ordering. `cplaybackview` has to keep naming the old track's view until that track has been torn down, and only then switch to the tapped view. I'll pass the tapped `PlaybackView` into `playsound` and `resetPlay` as an argument instead of writing the field in the listeners. Inside `playsound`, the same-row toggle branch can take the new view right away, since no other track is involved. The other-row branch takes it only after the old-player cleanup. I could instead keep a separate "previous view" field, or capture the old view locally in the listener. Those approaches spread the state around. Handing the view in and letting `playsound` decide when to adopt it keeps one owner of `cplaybackview`. I'll update the field comment to match.

`resetPlay` currently calls `cplaybackview.setPlayback(-1)`. That uses the tapped view, and it keeps doing so by using the passed-in view directly. It then clears both indices and calls `playsound`, which sends it into the other-row branch. In that branch the old player, which may be this same row, is torn down against the still-current `cplaybackview` before the switch. On the very first tap `cplaybackview` is still null. I need to confirm that whatever touches it in the teardown block is guarded by `mPlayer` being non-null, as it appears to be. Views also get recycled, so `cplaybackview` may by now belong to a row rebound to other data. This change doesn't try to solve that.

The bind path is separate. When the tag matches, it calls `SoundFile.create` and hands the result to `setSoundFile`. The code comment says a load failure keeps the previous waveform. I'll clear the view with `setSoundFile(null)` before loading. Then a recycled holder whose load fails shows nothing instead of another clip's wave. I still need to check that `PlaybackView.setSoundFile` and `recomputeHeights` accept a null sound file without throwing. That matters for the failure path too, where `mSoundFile` is itself null.

A test should cover three cases. First, play row A, tap row B, and check that A's playback position is reset while B's advances. Second, tap B again and check that it pauses and resumes on B. Third, long-press a playing row and check that it restarts from 0 on that row. For binding, make a row's wav file missing, bind it into a holder that previously showed a valid clip, and check that the waveform ends up empty.